The mine module no longer builds against the reworked shared code. The view models, the base popup, the permission helper and the Gson JSON property readers now expose their members in a different form. The launch fragment and the other mine screens need to call them the new way, with no change in what users see.

This fragment reads `viewModel.photoPermission` and `viewModel.assessmentType` with property syntax. That works while those members are Java-style getters. They are now Kotlin functions named `getPhotoPermission()` and `getAssessmentType()`, and Kotlin does not let a declared `fun getX()` be used as a property. So these calls have to become explicit function calls. The same applies to `getBooleanProperty(data, "hasSelfPower")`: the JsonObject readers now take the object as their receiver, so the call becomes `data.getBooleanProperty(...)`. I could add property wrappers on the view model or keep a two-argument overload of the readers, but that would leave two ways to reach the same thing. Updating the callers keeps a single API.

The behaviour has to stay exactly the same. A null from the reader must still leave `hasSelfManagement` untouched, so the `?.let` guard stays as it is. The Rx chains keep their IO/main scheduling and their disposal on ON_DESTROY.

Other call sites need the same treatment:
- the grade and study-group popups, which switch to setter calls;
- `MineInfoListFragment`'s `getUserInfo()` and its JSON reads;
- `NewRecordActivity`'s permission requests.

In `NewRecordActivity`, `uploadFile` now takes a non-null path, so I will force-unwrap the nullable path with `!!`. That throws if the path is ever null, and the callers still need a look.

Tests should check that:
- a missing or non-boolean `hasSelfPower` keeps the previous value;
- the photo-permission and assessment-type requests still subscribe and deliver their results on the main thread.